HideSecondaryAction still casts to the old ui Sprite type and resets and hides bossMissile. Its component is now an Animation from the graphics package, and the effect this callback should hide is the turret fire. It should reset turretFire to frame 0 and hide it, like the other shop callbacks.

Right now onFinish casts owner.bossMissile.component to com.garrilio.lib.ui.Sprite, plays action 4 with frame array {0}, hides bossMissile, and returns true. GameScene's fields are moving from Sprite to Node, and the shop callbacks (HideButtonAction, PlayAnimAction, LevelButton, EffectStep) now cast component to com.garrilio.lib.graphics.Animation. This class has to follow or it won't compile. The callback also belongs to the turret fire effect, so the field it touches should be turretFire, not bossMissile.

I'll keep the body as it is: the same play call with byte 4 and frame 0, then setVisible(false) and return true. The order stays reset-then-hide. Here I follow the replaced code rather than HideButtonAction, which hides first. I only swap the import, the cast and the field, and update the Javadoc to name the turret fire sprite. It still needs a check that GameScene exposes turretFire and that its component really is an Animation. A test should confirm that after onFinish turretFire is invisible, reset to frame 0, and the method returns true.